The data-binding Impl classes use hard-coded integer field ids in notifyPropertyChanged and in the onChange handlers, for example 127 for "view" and 0 for "all fields". Those numbers break silently whenever the BR id table is regenerated. The bindings should refer to properties by their symbolic names so they stay correct.

In ActivitySelectRoleBindingImpl, setting the view calls notifyPropertyChanged(127), and onChangeHead marks flag 0x1 dirty only when fieldId == 0. Both numbers are indices into the generated BR table. If a bindable property is added or renamed, the indices probably shift. The literals would then point at the wrong property, or at nothing, and updates to the header would stop triggering a rebind while the view's change notice would name the wrong property, with no compile error to warn anyone. The fix is to import the project's BR class and use BR.view and BR._all. The value of 0 for "all" is, as far as I can tell, the conventional BR._all, and the name states that intent.

I could leave the numbers and add comments, which some sibling files already do. But comments also go stale. Symbolic constants fail at compile time if a property disappears.

The same replacement has to go through the other binding Impl classes (data, name, selected, goodsName, and the rest), and the stale numeric comments there should probably be dropped. A test should confirm that setting the view, or a header change, still sets the dirty flags and triggers a rebind.